In MultiChoiceAdapter, the fields holding the layout inflater and the row layout resource have cryptic, inconsistently cased names (LInflat and Resid), and the constructor's layout parameter is capitalised like a type (LayoutId). This makes the adapter harder to read and maintain. I want these names to be clear and to follow normal Java camelCase, without changing what the adapter does.

The adapter keeps a LayoutInflater in a field called LInflat and a layout resource id in Resid. The three-argument constructor takes that id as LayoutId, stores it in Resid, and gets the inflater from the context's LAYOUT_INFLATER_SERVICE. getView inflates Resid through LInflat when convertView is null. None of these names reads well. LInflat is an odd abbreviation, Resid hides that it is a layout, and both start with a capital like a class name. I'll rename the inflater field to inflater, and both the field and the constructor parameter to layoutId. Because they share a name, the parameter shadows the field, so the assignment needs this.layoutId = layoutId to reach the field. The Javadoc on the no-arg constructor names the inflater field, so that comment has to change too, or it points at a field that no longer exists.

I'm keeping the scope small on purpose. Datas, ChoiceMode and the MUTI_MODE constant are also oddly named. But MUTI_MODE is public and probably used by callers, and renaming the rest would spread the change further than needed. Both renamed fields are private, so only code inside this class can reference them. I still need a quick search to confirm nothing reaches them by reflection. Behaviour stays the same, including getView inflating with a null parent. Since nothing functional changes, any test only needs to confirm that getView still inflates the configured layout and tags the view with its position.